Major ticks on an axis can be given styles only by part name, and nothing lets a caller read those styles back. There is also no named way to style the frame a tick label stands in. Tick styles should be readable and writable in the same way as the styles of other drawn specifications.

Right now MajorTicksSpecification extends AbstractSpecification and has only its own setStyle(part, style), which stores the style as a role child. There is no getter. Labels and other drawn specifications need the same part-keyed styling, so I am pulling that into a shared base, AbstractVisualSpecification. It holds getStyle(part), setStyle(part, style), and the self-style under the empty role "". A per-class copy would only repeat itself in each class. The getter returns null when the role child is missing or is not a StyleSpecification, so callers have to handle null.

MajorTicksSpecification then drops its local setter and inherits the base version with the same signature, so existing callers should keep compiling. I am adding getTickFrameStyle/setTickFrameStyle for the "tickFrame" part, the way LabelSpecification gets textFrame. A test should set a tick-frame style and read it back, check that getStyle returns null for an unset part, and check that a style set under one part is not returned for another part.